When a synced config lacks a NUMBER switch key, or the key holds a non-numeric value, the switch is stored as 0. The caller's default value is then never used. A missing or bad number should instead fall back to the caller's default.

Right now the NUMBER case calls configObject.optLong for the switch key. optLong quietly returns 0 when the key is absent or not numeric, so setLongConfig always writes something. After a sync a NUMBER switch holds 0 even when the server never sent it, and the defaultVal passed at read time is shadowed. The comment already admits this. I want a strict read, so I'm switching to getLong and catching the JSONException. On failure I skip storing and log a warning under LOG_TAG, so bad payloads show up in logs.

Skipping the store is not enough for non-DELAY rules. An older value from an earlier sync would still sit in configValues, so there I remove the key and the default comes back. For SwitchEffectRule.DELAY I leave configValues alone. I infer that value is meant to hold until a later point, though I should check how setLongConfig treats DELAY. The SwitchInfo default stays ignored, as the comment says. BOOL and STRING keep their current parsing.

Tests should cover a missing key, a non-numeric string, and a valid number. For a non-DELAY switch that had a value from an earlier sync, a missing key should make the read return the caller's defaultVal. A DELAY switch should keep its earlier value. I'd also check whether getLong accepts numeric strings like "5", since the test expectations depend on it.